Shared content links point at a short path ending in the id alone. Deep links elsewhere use a share path that carries a readable slug plus a kind-and-id suffix. Trackable share links should follow that same format so that shared links open the right screen. The share request should also send its content id under the field name the backend expects.

Right now the usecase test builds HETrackShareUseCase with a JSON body keyed "contentID" and checks that the returned link ends with "/s/" followed by the returned id. The scanned-details share test looks for "/s/1" in the shared text. The deep-link tests, though, already open links like "/share/sunrise-s1" or "/share/mug-r3", where a slug is followed by a one-letter kind and an id. So the short "/s/" form probably no longer lines up with how incoming links are routed. I want the tracked link to come back as "/share/<trackId>/content-c<contentId>", and the request key to be "contentId", which probably matches what the backend reads.

The builder and the backend stub that produce the URL still need a look. I'm keeping the test narrow. It should pin down the suffix with both the tracked id and the content id (c1), so a link missing either part fails. The scanned-details test only needs the "/share/1/" prefix.